When the clicker lesson's overlay is dismissed on the first release, the code calls an opaque helper, `q_2.a(this)`, that is hard to read and maintain. The dismissal should use the standard AndroidX transition API directly, so the overlay removal still animates smoothly and the code's intent is clear.

In ClickerView, the clicker first gets a temporary touch listener. On the first ACTION_UP it calls `q_2.a(this)`, removes the view with id `R.id.overlay`, puts back `originalOnTouch`, and sets the close action on MainActivity. The name `q_2.a` says nothing about what it does. Because it runs right before `removeView`, it is most likely meant to start a layout transition on this view group so the overlay fades out instead of vanishing. I'll confirm that by reading its body before I replace it.

I'll call `TransitionManager.beginDelayedTransition(this)` from androidx.transition in its place. That's the standard way to animate the next layout change, and it removes a dependency on an unclear helper. The import for `a1.q_2` goes away. The project probably needs the androidx.transition dependency declared, and I should check that `q_2` has no other callers before dropping it. Nothing can be asserted about the animation itself. A useful check is that after the first release the overlay is gone and the clicker is back on its original listener.